The view models here hold their observable state in fields typed `s_2`, and they update or read them through methods called `m` and `e`. In this file those fields are `loading`, `tariffRate`, `internationalRates` and `countries`. Readers cannot tell what these names mean, and anyone writing observers or tests has to guess the API. These fields should use the standard androidx lifecycle `MutableLiveData` API, with `setValue` and `getValue`, across all affected view models. Each screen must keep exactly the same loading and publishing behaviour.

Today `TariffRatesViewModel` declares four public fields of type `s_2`. Each fetch method calls `loading.m(Boolean.TRUE)` before building the repository chain. In the success handlers it calls `loading.m(Boolean.FALSE)`. A response is published through `m` only when it is non-null. In `fetchFlexiCountries`, an empty list is still published, and only the Gson debug log is skipped for it. The other view models follow the same pattern. `ChatbotAccountSelectorViewModel` reads with `selectedContractCode.e()`, and `AccountLinkingPresenter` reads its selection list with `e()` and writes it back with `m`. So `m` acts as the setter and `e` as the getter. It is unclear why the type and its methods carry these names. The lifecycle library's own surface is `MutableLiveData` with `setValue` and `getValue`, and that is what the fragments observing these fields should be able to rely on.

The change is a mechanical mapping: the type becomes `MutableLiveData`, every `m` call becomes `setValue`, and every `e` call becomes `getValue`. I am choosing `setValue` over `postValue` on purpose. `m` updates the value right away, and the success callbacks run after `.o(e10.a_2.a())`, which is probably the main-thread scheduler. `postValue` would defer delivery and could merge a TRUE/FALSE pair on `loading` into a single emission. That would change what observers see, and a rename should not change behaviour. For the same reason I leave the control flow alone. The null checks, the `sendLog(Boolean.TRUE, contract, "")` call, and the order of clearing `loading` before publishing all stay as they are.

One edge case matters. `setValue` asserts that it runs on the main thread. The `loading.setValue(Boolean.TRUE)` at the top of each fetch runs on whatever thread calls the fetch method. I should confirm that the callers are UI code, which they probably are. The callbacks depend on that observe-on scheduler being the main thread, and I want to check that too rather than assume it. The `AccountLinkingPresenter` case also relies on `getValue` returning the same list instance that `addSelectedAccount` and `removeSelectedAccount` modify in place. `MutableLiveData` holds a reference, so that still works.

This touches more than this file. `ChatbotAccountSelectorViewModel`, `IxraLorViewModel`, `AccountLinkingPresenter` and `AutoPaymentViewModel` all need the same treatment. `AutoPaymentViewModel` uses fully qualified names, so its declarations change inline. `AccountLinkingPresenter` exposes getters that return the field type, so their signatures change as well. Any fragment or binding that calls `e()`, `m(...)` or an observe method on these fields, or that declares a local of the old type, still needs a look. Otherwise call sites will break at compile time. Other unclear names in this file, such as `e10.a_2`, `q_2` and `Gson().t`, are outside this task, and I leave them as they are.

I considered wrapping the fields in a read-only `LiveData` getter with a private mutable backing field. That is the usual pattern, but it would change the public type that other code references. It is a separate decision, and it does not belong in a rename.

A test should use an instant task executor so that `setValue` works off the Android main looper, and it should stub the CMS repository. For `fetchTariffRate` with the contract set, it should check that `loading` ends FALSE and that `tariffRate` holds the response. A null response should leave `tariffRate` at its previous value. For `fetchFlexiCountries`, an empty list should still reach `countries`. For `AccountLinkingPresenter`, adding the same account twice should store its code twice, and removing it should drop both copies.